When `transactionJob` runs with variant 0 or any unlisted variant, cancelling the coroutine is silently turned into a null result, as if the opener had simply failed. Cancellation should still propagate to the caller, and other failures should still come back as null.

In variants 0 and the else branch, `transactionJob` wraps `opener()` in `runCatching` and calls `getOrNull()`. That catches every Throwable, including `CancellationException`. When the surrounding job is cancelled while the opener is suspended, the caller gets null and keeps running. Structured concurrency expects that exception to unwind. Variant 1 holds a reference on the `b0_2.j` context element and has its own path, so I leave it alone.

I keep `runCatching` and add `onFailure`, which rethrows only when the failure is a `CancellationException` and lets `getOrNull()` swallow everything else. The result stays nullable and the "other failures become null" contract holds. A try/catch would work just as well. I'll also update the comment in branch 0. Tests should check that a thrown `CancellationException`, and a real cancellation of the scope mid-opener, propagates from both branches. An ordinary exception should still give null.